The paged image list fragment has built up clutter that makes it harder to read than it needs to be. It has locals that are computed and then never read, a Gson instance that is created and thrown away, casts on findViewById results that the compiler no longer needs, and an error flag with an odd underscore-prefixed name. IDE and lint warnings pile up on it. I want this fragment tidied so it reads cleanly and raises no unused-variable or redundant-cast warnings. Its behaviour must stay exactly the same: the same arguments are read, the same views are bound, and the same errors are handled.

Right now onCreate copies the sticker sub-category string into a throwaway local before calling Integer.valueOf on it. It builds a Gson that nothing touches. It reads "is_featured" into a final int that is never used. onCreateView casts every findViewById result to RecyclerView, SwipeRefreshLayout, ImageView, RelativeLayout, TextView and ProgressBar. In the page-load success path, a count of the received items is taken and then ignored. In the error listener, errStatus and errMsg strings are built and never read. The session-error listener likewise captures error.getMessage() into an unused err. None of this changes what the fragment does. It only produces warnings and adds noise.

The fix is a pure cleanup. I inline the string resource into Integer.valueOf(getString(R.string.sticker_sub_cat_id)). That keeps the same NumberFormatException behaviour the existing comment describes, so the comment stays. I drop the unused Gson, isFeatured, count, errStatus, errMsg and err locals. I remove the casts, because findViewById is generic on the SDK level the project builds against, and the field types supply the inference target. For the TextView local the declared type does the same job. I also rename _showError to showError. The flag logic stays as it is: it starts true, case 400 calls fetchSessionToken and clears it, and case 401 clears it only when a cause is present and the page is reloaded. When the flag is still set, the snackbar shows error.getMessage() and updateLoadState is called with true.

I considered other routes and rejected them. One is keeping the reads of "is_featured" or the other unused bundle keys in case someone needs them later. That only keeps a warning alive. The arguments stay in the bundle, so anyone who needs them can read them again. Another is changing the snackbar to use the apiErr.getMessage() value that was being computed. That would quietly change user-visible text, which is out of scope here. The snackbar keeps error.getMessage(). Removing the Gson construction has no side effect that matters, since nothing reads it. Whether the Gson import becomes unused still needs a check against the rest of the file before I drop it.

On edge cases, removing the casts depends on the project's compileSdk being high enough for the generic findViewById signature. The sibling FeaturedCardFragment is getting the same cast removal, so the build will rely on this there too. The fields must be declared with the exact view types. Otherwise inference yields a different type, and a mismatch would only surface at runtime as a ClassCastException in the same place the explicit cast would have thrown. The ordering in onCreate is unchanged: subCategoryId is set first, then bgImageRes, orientation (defaulting to AppConstants.DEFAULT_ORIENTATION) and catalogId are read when the bundle is non-null.

Beyond this file, FeaturedCardFragment gets the matching treatment so the two fragments stay consistent. There the cleanup covers the dead Gson, the discarded getInt calls, the no-op items.size() block in loadPage, the casts, and a clearer name for the response parameter. Unused imports in both files should be pruned once the edits are in.

For tests, the meaningful assertions are behavioural and should be identical before and after. Arguments "bg_image_res", "orientation" and "catalog_id" land in the fields, with orientation falling back to the default when absent. A 400 triggers a session fetch with no snackbar. A 401 with a cause stores it as session_token, reloads the page and shows no snackbar. A 401 without a cause, or any other code, shows the snackbar and marks the load state as errored. A non-integer sticker_sub_cat_id still fails in onCreate.